Two tests in PartsTest, the one checking that an OEM order placed on the seller's page shows its order number and the one checking that an ordered OEM order stays ordered when its uncheck is cancelled, each repeat the same six lines of setup. That setup seeds the hood offer, opens the Parts screen, waits for part orders, and saves the offer as an OEM part. The copies can drift apart, and the tests are harder to read. The setup should live in one place so both tests share it and behave exactly as they do today.

Both tests begin the same way today. They insert a "partOffers" record into the backend store with sku HD-1, token offer-1, price 45.5, a Hood product and a Dealer seller. They then open ServiceType.PARTS as a PartsFragment and wait until VehicleApp.prefs().getPartOrders() is non-empty. Next they read the stored offer back through Gson as a PartOffer and call mPartPresenter.savePart with an OEM part built by buildOEMPart(offer.getProduct(), "Hood", "OEM", "offer-1"). Only after that do the two tests go separate ways. One clicks partShop and goes on to the order-type screen. The other marks the OEM order as ordered and exercises cancelling the uncheck.

The need is plain duplication. The JSON literal and the savePart call are long and fiddly. If someone changes the offer shape or the OEM build arguments in one test and forgets the other, the tests will quietly check different scenarios. A private helper in the test class that does this setup and returns the PartsFragment removes the copy. Both tests need the fragment afterwards: one for partShop, the other for mPartPresenter in its final assertion. So returning it is the natural shape, and the callers stay one line. I'll name it after what it leaves behind, the Parts screen with the hood saved as an OEM part, and give it a short doc comment saying so.

I considered moving this into a @Before method, but the class holds other tests that don't want an OEM hood saved. Seeding the store for all of them would change what they see. The shared support classes (AppTestSupport, ScreensTestSupport) are another option, but the setup relies on PartsFragment internals and this exact offer, so it belongs in this class. A private method next to the existing small helpers, like the one returning the information dialog's OK button, fits the file.

Order matters. The offer must be inserted before the screen opens. The wait on part orders must finish before savePart runs, or the save could race the screen's own loading. The helper keeps the same sequence, and it also keeps reading the offer back from the store rather than building it by hand, so both tests still work with the same object the store hands out. The first test keeps its NATIVE graphics-mode annotation. The helper runs within whatever mode the calling test has, so nothing about rendering changes.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass unchanged in meaning. One still sees the order number after shopping from the seller's page. The other still finds getPartOrderByType("OEM").isOrderStatus() true after the cancelled uncheck.